When no real logging backend is on the classpath, `Log4j2Logger` silently falls back to a no-op logger. Users get no output and no hint why. The wrapper should print a clear warning to standard error in that case, telling them to add a log4j, log4j2 or logback dependency to their pom.xml. Messages logged through the wrapper are otherwise lost without notice.

Right now `checkLogDepency` in `Log4j2Logger` is an empty method, so nothing signals when the underlying logger resolves to slf4j's `NOPLogger`. I'll check there whether `logger` is an instance of `org.slf4j.helpers.NOPLogger`. If it is, I'll call `println` on `System.err` via `ReflectUtil.invokeMethod` with the Chinese warning text and swallow any exception, so a failed warning never breaks logger construction. Checking the actual logger type is more direct than trying to detect backend classes myself, because it reflects what binding was really chosen.

The tests need to pin down exactly when the warning appears. It should not show up in the normal `log4j2` test, which has a working backend. The `none` test probably runs without a backend. There, creating a name-based logger alone should not emit the message, while creating one from `Log4j2LoggerTest.class` should leave the output ending with the MISSING line. The later `setLevel` call should then show "不支持setLevel" followed by MISSING. That ordering implies the warning is printed again after the setLevel message. The `log4j2` test needs `throws Exception` because of `toString("UTF-8")`.